The real-time deviation "affect" codes are handled as bare integers 0 to 4 in several places. The icon lookup in TravelPlannerUtils, Journey's priority rule, the visibility switches in the travel-alternatives adapter and the stop-detail list all compare against these numbers. Nobody can tell at a glance that 2 means passed or 3 means no affect, and the comments repeat the same opaque numbers. I want every one of these comparisons and comments to use meaningful names for the affect values, with behaviour left exactly as it is. That makes the rules readable and stops the places from drifting apart.

Right now getDeviationIcon compares deviationAffect against literal 0, 1, 2, 3 and 4. Outside demo mode, 2 gives the grey triangle and 3 with zero timeDeviation gives the green one. 1 gives blue, 0 gives red, and anything else gives 0. In demo mode, 2, 3-with-zero-deviation, 1, 0 and 4 pick ogt_realtime, and every other value picks ogt_timetable. Journey.getInfoAffect returns the same literals, and the adapter's switch statements and RouteLinkDetailsActivity test against them too. The meaning of each number lives only in scattered comments. The root problem is that one code set is spread across files with no shared definition.

The natural home for the names is RealTimeInfo, the XML model that carries depDeviationAffect. I'll use constants there: CRITICAL_ID for 0, NON_CRITICAL_ID for 1, PASSED_ID for 2, NONE_ID for 3 and ON_TIME_ID for 4. The mapping is probably already documented in Journey's comment, where non-critical and ON_TIME_ID are named, and the other names follow the same pattern. An enum would be tidier. But the values come from parsed integers, are compared with ==, and are used as switch case labels. Compile-time int constants keep all of that working with no conversion step, so I'll stick with static final ints. This file gains an import for RealTimeInfo.

Every replacement has to keep the exact value so behaviour doesn't shift. The conditions that matter are the NONE_ID-with-zero-deviation check and the fallthrough to 0 for unknown values. Also note that outside demo mode ON_TIME_ID gets no triangle here, while the adapter still makes the icon visible for it. I'm leaving that as it is, since it's outside this cleanup. The comments in every touched file should name the constants instead of digits.

The other places change alongside: Journey's return values, both adapter switches, and the RouteLinkDetailsActivity checks along with findSelectedPosition. I should grep for any remaining literal affect comparisons in the files not yet covered. A test should pin each affect value and deviation combination to its icon in both modes, check the constants' integer values, and confirm that getInfoAffect's priority ordering is unchanged. For example, one passed info plus one non-critical info must still yield NON_CRITICAL_ID.